Across the app, visibility calls and resource lookups pass bare integers: 0 and 8 to setVisibility, and long numeric resource ids. Readers have to guess what each number means. Replace these with the named Android constants and resource references so intent is clear and the code stays easy to maintain.

In SelectTvRunnable, mode 0 takes selectTV.binding and, if it is non-null, calls bannerCard.setVisibility(0) to show the card again. If the binding is unset, it throws. The literal 0 only works because it equals View.VISIBLE, and nothing at the call site says so. The same pattern appears in SelectTvCallback, OnBoarding, MainActivity, ActionHandler and DeferredAction, which also pass 8 for GONE and numeric layout, id and string resources. The fix is to use View.VISIBLE here and add the android.view.View import, which the file doesn't have yet.

Behaviour must stay identical. View.VISIBLE is 0, so the compiled call is unchanged. The null-binding branch that throws stays as it is. Other files need the same treatment, including an R import where resource ids are named, and the named resources must resolve to the same values as the literals. A test should check that mode 0 leaves bannerCard visible.